When a player cancels a recharge, or tries to pay without logging in, the game receives no pay callback at all. The game cannot tell a cancelled or refused payment from one that is still pending. It should receive a failure callback that carries a code and a reason.

Today a cancelled recharge only logs "用户取消支付" under the channel_yyb_game_sdk tag. Paying while logged out only shows the "用户未登录" toast. In both cases the game's payCallback is never invoked, and the tests assert exactly that silence. A game waiting on the callback can hang its purchase UI. The fix is to route these outcomes through the same payCallback the success path uses, with a distinct failure code and the same message text: 1006 for a user cancel and 1013 for not logged in. Logging alone is not enough, because the game cannot read the log. The toast can stay for the player.

The tests have to move with this. The cancel test should wait for "payCallback 1006 用户取消支付" rather than for the log line followed by an idle period. It should still check that nothing reaches /pay/pay/notify, and now it should also assert that no "payCallback 200" success was delivered. The not-logged-in test should expect "payCallback 1013 用户未登录" and still check that no dialog is showing.